The sprite-drawing helper in TextUtil casts `screen` to Displayable every time it resets the clip after drawing a frame. This is noisy and needs a Displayable import only for that purpose. Call the screen's width and height directly and drop the import, with drawing behaviour unchanged.

To draw one frame, the helper clips to the frame rectangle, draws the sheet offset by the frame's column and row, and then restores the clip to the full screen. It gets the screen size through `((Displayable) screen).getWidth()` and `getHeight()`. That is probably the only place the file uses Displayable, so the import exists just for this cast. If `screen`'s declared type already exposes getWidth and getHeight (probably a Canvas or a subclass), the cast adds nothing, and the direct calls return the same values.

I'll call `screen.getWidth()` and `screen.getHeight()` directly and remove the javax.microedition.lcdui.Displayable import. Before that I need to check how `screen` is declared. If its type lacks those methods, the file won't compile. Nothing else in the file should change. A quick check should confirm that after drawing a frame the clip is again 0,0 to the screen's full size, so later drawing isn't cut off.